The gamification summary screen forgets what is being shared once the user leaves the app for the share screen. If the system recreates the fragment while the share screen is open, the remembered item, type, status, bonus and reward type are lost, so the success dialog and follow-up request probably run on empty values. Also, after a puzzle share, a later numeric share still sends the old puzzle status. Sharing should finish with the right item and bonus after recreation, and each numeric share should carry no leftover status.

The fragment keeps its share context in plain fields: itemId, itemType, status, isNumber, sharingBonus, sharingBonusString and shareRewardsType. The openShareActivity overloads fill these fields and then start ShareActivity. The result is probably handled later in this fragment using those same fields. Nothing stores them across recreation, so if the system kills the fragment while ShareActivity is in front, a fresh instance comes back with defaults: null strings, status -1, isNumber false and a zero bonus. The doc comment on the numeric overload also says status is not reset there, so a puzzle status set by the other overload is still sent on a later numeric share.

The least invasive fix is the normal fragment pattern: write every field in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving the values into fragment arguments would not work, because the values are set after the fragment exists, each time a share starts. The keys get a "gs_" prefix so they cannot clash with anything the base class or BaseFragment may put in the same bundle. When reading back, status defaults to -1 and isNumber to false, matching the field initialisers. sharingBonus falls back to 0 if its key is missing. For the stale status, the numeric overload sets status to -1 next to isNumber = true, and I update its doc comment to say status is reset.

A test should recreate the fragment after openShareActivity, deliver the share result, and check that the item id, type, status and bonus used are the ones given before recreation. A second test should call the puzzle overload with some status and then the numeric overload, and check that status is -1. Whether the other overload should reset isNumber in the same way still needs a look.